Screens that show a vertical list each set up their RecyclerView layout through differently named helpers in different packages. The names include attachLayoutManager, setupRecycler, setupRecyclerView and setupList. The same setup should be reachable under one consistent name from one place, so the screens stay uniform and easier to maintain.

In this activity, initView builds the MultiTypeAdapter and then calls Base64Padder.attachLayoutManager(1, binding.rvContent) from the tools package, before setting the adapter and fixed size. Other screens do the same job differently. One imports Base64Padder from helpers and calls setupRecycler. One imports it from layout and calls setupRecyclerView. One imports it from codec and calls setupList. So the code has scattered duplicates of one idea. The class in app.text is the natural home because the others already converge on that name. I give it a single setLayoutManager(orientation, recyclerView) that installs a LinearLayoutManager, non-reversed, where 1 means vertical and 0 horizontal.

I switch this file's import to app.text.Base64Padder and call setLayoutManager. The argument and the order relative to setAdapter stay the same. Every other caller needs the same edit. The old helper classes probably become unused and need a look. A test should pin that the RecyclerView ends up with a vertical, non-reversed LinearLayoutManager.